The attribution tests never check that the stored install referrer reaches the server. If a referrer was saved on install, the first online event should carry it to the server and mark it as delivered. Without a test, a break in attribution would go unnoticed.

Today the online-event test connects, tracks "level_done", and checks the request's common parameters: retry_enabled is "false" and galdelia_id and sent_at are present. It never puts a referrer into the install preferences, so the path that forwards a saved referrer is not exercised at all. Only the test file changes here. That suggests the tracker probably already reads "referrer" from the "galdeliaInstallPreferences" SharedPreferences and sets a "galdeliaInstallReferrerSent" flag. I still need to confirm those names against the tracker code.

I'll extend the existing test instead of adding a new one, since connect() and awaitRequest() already give me the live request. I seed the preference with commit() so the write is synchronous before connect() runs. Right after connecting, I assert that the sent flag is true, which pins down when the flag gets set. I then assert that the event request carries the referrer parameter as "utm_source=ads", which pins down that the value travels with events.